The SupperTabsTest setup reaches into ButterKnife's DebouncingOnClickListener by reflection to force its private static "enabled" field to true. That ties the test to a library's hidden internals. The test should set up only its test server and keep working with no private-field access.

Right now setUp calls TestSupport.server() and then gets the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. This is probably there so that repeated simulated clicks in a Robolectric run are not swallowed by the debounce window. The catch is that it depends on a private field name in butterknife.internal. If the library renames or drops that field, or the project stops relying on that listener, setUp fails with NoSuchFieldException before any test runs. I'll check whether the click handling these tests exercise still goes through DebouncingOnClickListener at all.

I'm dropping the reflection block and its imports, java.lang.reflect.Field and DebouncingOnClickListener, so setUp only starts the test server. I'd rather not swap in some other way to toggle the debounce, because that just moves the coupling somewhere else. If a test clicks twice quickly, the ShadowLooper use already in the file may need to let the re-enable post run. Afterwards the whole class should still pass, including any test that clicks more than one tab in a row.